The hand-written GraphQL query classes in app.apollo, ChargeShardQuery among them, are written against the opaque S.I_2, S.D_2.a_2 and W.g types and the single-letter a/b/c/d methods instead of the real Apollo Kotlin 3 API. That makes them hard to read and keeps them off the public Query interface. They should implement Query directly with the standard member names, and behave exactly as they do now.

ChargeShardQuery implements S.I_2 today, and its ChargeShardData implements S.D_2.a_2. The comments tell me what each single-letter method does: a writes no variables, b builds the response adapter through S.d_2.d(ChargeShardAdapter), c returns "chargeShard", and d returns getQuery(). I am mapping each one onto the com.apollographql.apollo3.api surface. The class becomes Query<ChargeShardData>, the data class becomes Query.Data, and the methods become serializeVariables (taking JsonWriter and CustomScalarAdapters), adapter, name and document. For the adapter I use ChargeShardAdapter.obj(). That is the public way to wrap a plain adapter as an object adapter, so I don't need to reproduce the S.d_2.d call. ChargeShardAdapter probably needs its own signature moved to the Apollo Adapter type. That belongs to the wider migration, and I still need to look at it.

The Query interface also requires rootField(), and none of the old methods match it. I implement it with rootDataField("Query"), the same as in the sibling queries. The empty variable writer, the toString override, and the equals/hashCode contract all stay as they are. Other queries get the same treatment, so the whole package should compile together. A test should check that name() returns "chargeShard", that document() matches getQuery(), that the adapter parses a sample response into ChargeShardData, and that two instances compare equal with the same hash.